The IMS screen's activity is hard to read and maintain. It compares activity result codes against bare -1 and 0 and sets intent flags with a raw hex number. It also builds a call-log pager adapter that is overwritten straight away, so the file depends on the call-log package for nothing. I want the code to use the framework's named constants and to lose the throwaway adapter and its import. Result handling, the intent launched and the tabs shown must behave exactly as they do now.

In onActivityResult, request code 1001 comes back from the people-selection screen. A result of -1 reads the selected numbers and group name and starts SendMessageActivity with flags set to 0x400000. A result of 0 shows the selection_cancelled toast. Any other result is ignored, and other request codes go to super. Since -1 and 0 are RESULT_OK and RESULT_CANCELED, and this class extends FragmentActivity, I can use the inherited names directly without an Activity import. 0x400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Naming it makes plain what is being set. That flag is normally one the system sets rather than the app, and whether it belongs here is a separate question. For this cleanup I keep the same value, so launch behavior does not move.

In the setup code, pagerAdapter is first assigned a new CallLogPagerAdapter over the same fragments, then at once reassigned to a TabsPagerAdapter, which is what viewPager receives. The first object is never used. Its constructor probably has no side effects beyond holding the fragment manager and list, but that is worth a quick look before I drop it. With it gone, the CallLogPagerAdapter import is unused and goes too. I also reword the comment so it names the constants instead of the numbers. The other IMS fragments get the same constant substitutions in their own result handlers.

A test should pin down that a RESULT_OK result for 1001 still starts SendMessageActivity with flag value 0x400000. It should use the single "number" extra for one selection and the group extras otherwise. RESULT_CANCELED should still toast, any other result code should do nothing, and a different request code should reach super. After setup, the view pager's adapter should be a TabsPagerAdapter at item 0.